The factory methods that create contained files and groups in the EW8 project access class declare their locals as null, leave a blank line, and only then assign them. This noise hides a simple create-wrap-configure sequence. The wanted outcome is tidier code where each variable is declared where it is first given a value, with no change in behaviour.

Today `createContainedFile` and `createContainedGroup` in `EW8ProjectAccess` set `newFile`/`newGroup` and `newAccess` to null, then assign them from `createContainedChild(getXMLElement(), ...)` and a new `EW8FileAccess`/`EW8GroupAccess`. The null assignments are never read, so they add nothing. I fold each declaration into its first assignment and drop the blank line. The order of calls stays the same: create the child element, wrap it, then call `setFilePath` or `setName` and return the wrapper. Behaviour should be identical, so there are no edge cases to weigh.

The same pattern sits in `EW8GroupAccess`, so I clean it up the same way for consistency. While in the area, I also rename the misleading `group1`/`group2` locals in `EW8FileComparator` to `file1`/`file2`, and move a null-initialized local in `VSGroupAccess` to its point of assignment. No new tests are needed. The existing tests that build EW8 projects with nested files and groups should still pass and keep pinning the element tag, path and name.